The comments fragment, like several sibling fragments, refers to library and framework members by unclear single-letter names: the event-handler annotation comes from com.squareup.a.i, and the context and activity come from h() and i(). This is hard to read and maintain. It should use the ordinary Otto and Fragment API names, with the same runtime behaviour, consistent with the neighbouring fragments.

Today CommentsFragment marks handleSelectAZS (FlagEvent) and handleCommentsLoad (StationCommentsLoadedEvent) with @i, imported from com.squareup.a.i. Both handlers just call refreshComments. That method builds a LayoutInflater from h(), creates the empty-state TextView with h(), and converts 10dp to pixels with AppUtils.dpToPixels(i(), 10). From how they are used, h() is probably the fragment's context and i() its activity, but the names say nothing. I'll switch the annotation to Otto's @Subscribe from com.squareup.otto.Subscribe, use getContext() where h() stood and getActivity() where i() stood. I keep that split as it is rather than unifying on one accessor, so the calls stay the same and I add no new risk. GasStationFragment, GasStationsListFragment and the map fragment get the same treatment, so the whole fragments package reads consistently.

The annotation must still be the one the bus scans for, or the handlers silently stop firing. I still need to check that the bus is Otto's and that BaseFragment registers the fragment with it. The logic stays as it is: the container is cleared first, and an empty list shows one centered message with 10dp padding. A test should post FlagEvent and StationCommentsLoadedEvent and check that the comment rows are rebuilt without duplicates, and that an empty list gives the single padded message.